The right-hand sliding menu fragment uses an inner adapter class whose name says "left menu". The same mismatch repeats in its field and constructor. Readers easily take it for the left menu's adapter, which makes the code misleading to navigate and maintain. The adapter should carry a name that matches the right menu it serves. Behaviour must stay exactly the same.

In RightSlidingMenu, the public inner class LeftMenuArrayAdapter extends ArrayAdapter<String>. It is held in the mAdapter field and created in onAttach with getActivity() before being passed to setListAdapter. The name is wrong for where it lives, probably because it was copied from the left menu. I rename the class, its constructor, the field's declared type and the instantiation to RightMenuArrayAdapter in one pass. If I renamed only the class, the file would not compile. This fits the wider naming cleanup I'm doing elsewhere, such as requesttAction and mBtnLogin in the email screen.

I deliberately leave the resource R.layout.left_menu_item_default alone. It is a shared layout name, and renaming it would touch XML and other users for no behavioural gain. The portalIds array and the inflater setup stay unchanged. The class is public, so I still need to check whether any other code refers to RightSlidingMenu.LeftMenuArrayAdapter by name. There is nothing behavioural to test. A build, plus confirming that the right menu still lists and toggles portals, is enough.